The builder and converter code compares field types, tag types, content types and array dimensions against bare integers such as 0, 1, 2 and 3. Comments are the only place those numbers are explained. These checks should read by name, so the code is easier to follow and harder to get wrong, and runtime behaviour must not change.

In BuilderImpl, createField and the record-reference factory pass 0 as the dimension, and applyFlatModel calls setDimensions(1) when the particle is repeatable. The reader has to know that 0 means scalar and 1 means one-dimensional. The same thing happens in FieldBuilder, ObjectBuilder, OpenRecordBuilder, Converter, Contractor and ContextImpl. There, 2 means an attribute tag, a complex content type or a record field, 1 means simple content or a string field, and 3 means an object field. I will swap each literal for the named constant on NSField, WmTag or ContentType that carries the same value. I am not adding enums or helper methods. A straight substitution keeps the values identical and touches the least code.

The risk is picking a constant whose value differs from the literal. FieldBuilder's setType(1) is the case to watch. I still need to confirm that FIELD_STRING really is 1, that DIM_SCALAR is 0 and DIM_ARRAY is 1, and that TAGTYPE_ATTRIBUTE and COMPLEX are 2. Existing tests should pass unchanged. A focused test would check that a repeatable particle produces a field with dimension 1 and a non-repeatable one gives 0.